With the translate bar open above the candidates, Finglish does not work on the English keyboard. Latin letters typed by key touches do not reach the Finglish transliteration, and the bar never lists the Persian candidates. In the normal mode, the bar's list also falls out of step with what is being typed. A user should be able to open the bar from the toolbar's transliterate button, type Finglish, and pick a Persian word from the bar.

Right now the key handler sends a key to the popup helper only under its earlier condition. Every other key goes to candidateController.onKey. Opening the translate bar makes it visible and marks it shown, but it does not turn on the popup helper. So Latin letters typed with the bar open go down the normal candidate path and the transliteration never composes anything. The bar's list is also not refreshed when it opens or after a key goes through the candidate controller. I will add a branch ahead of the final else. When isTranslateCandidateShown() and translateCandidateView.useEditorConnection() are both true, the key goes to getPopupHelper().onKey. When the bar opens in the English-translate mode, I enable the popup helper, but only if the keyboard view exists. I call refreshTranslateCandidate() when the bar opens and after each key that candidateController handles. Where the translate handling re-runs, I also record lastKeyboardType from currentInfo.selectedIme, guarded against a null currentInfo.

The transliteration controller has to push its candidates to the translate bar while composing, and clear that list when composing resets. Its lookup should also use the word captured when the event was queued, not the composingText of that moment, because the text can change on the main thread before the worker reads it.

A test should open the bar by a real touch on the transliterate button and type letters by touching their keys. It should then check that the bar's list shows the Persian candidates. Each test should reset the static composingText first, so state does not leak between tests.